On the bus-stop screen (StopBusActivity), each student row should show either the student's photo or, when there is no photo, a letter avatar sitting exactly where the photo would be. They should never appear together or both be missing, and the letter should not be shifted. Today this behaviour is not covered by any test, so a layout or adapter regression could slip through. We want it pinned down.

The stop screen lists students in the rvStopStuList RecyclerView. Each row has two avatar views, img_lead for the photo and img_lead_default for the letter fallback. The test fixture's bus-stop-place response gives a stop's students. I can probably set an image on the first student as a file URI pointing at the bundled profile drawable, and I can append a second student, "Asha Rao", u6, with no image. That gives one row of each kind on the same screen without writing a new fixture.

What the test has to pin down is the pair of states. For the row with a photo, img_lead is shown and img_lead_default is not. For the row without one, the letter view has to be reachable. I'll use the existing reachable helper for that rather than isShown alone, because a view can be "shown" and still be clipped or covered. The photo view inside a photo-less row might be GONE, so I can't simply compare across rows. Instead I compare window locations of img_lead and img_lead_default inside the letter row. If the photo slot keeps its place, the two should sit at the same coordinates, which catches a fallback that has been pushed sideways.

Loading is async, so I use waitFor until the child count reaches 2. I also need the list view to be non-null before that. If the current layout or adapter fails any of these checks, that needs fixing separately. I still need to look at that.